Two path-lookup helpers in FileUtils can leave a database cursor open. One never closes it, and the other skips closing it when the query returns no row or a read throws. Over time this leaks cursors and triggers resource warnings. Each lookup should always release its cursor and still return the same results.

The first helper queries with a projection, calls moveToFirst, looks up the column index and returns the string. It never calls close, and it has two exit points, the early null return when the column index is -1 and the normal return. The cleanest fix that covers both is to wrap everything after the null check in try/finally and close the cursor there. I keep the null check outside the try so that close is never called on a null cursor. The return values stay the same.

getRealPath already closes the cursor, but only inside the branch where moveToFirst succeeds. An empty result or an exception from getColumnIndex or getString leaks it. Try-with-resources fits here because the try/catch already exists, and it handles a null cursor without trouble. The catch-and-log behaviour stays in place. A test could mock a cursor and check that close is called for an empty result, a missing column, and a thrown read.